In the colour editor's bottom menu (R, G and B channels, hue, temperature), the label under an item always turns the blue highlight colour, even when the item is being deselected. After switching between items, labels that are no longer active stay blue. Only the icon shows the real state, which is confusing. Each label should show blue when its item is selected and grey when it is not, so the active item can be read from its label.

In `setSelectorState(ColorBMenuItem, boolean)`, each branch calls `setSelected(selected)` on the item's ImageView, so the icon follows the flag. The TextView, though, always gets `getResources().getColor(ColorRes.main_theme_blue)` and never reads `selected`. A call with `false` therefore leaves the label blue, so every label that has ever been selected stays blue. The fix is to choose the colour from the flag in each of the five branches: the theme blue when selected, `#999999` when not. I am using `Color.parseColor("#999999")` inline because the sibling menus are getting the same treatment in this form, and keeping them consistent matters more than adding a new colour resource right now. I need to check that `android.graphics.Color` is imported in this file. The `selectedItem` update that follows stays as it is.

The same defect appears in the brightness menu's `setSelectorState`, in the shadow adjust bar, and in the second colour/bright classes that use `menuTextSelected`. Those get the same change, and any doc comments that say the label always takes the selected colour need rewording. The grey should probably match the unselected colour the layouts use at inflation, which is worth checking. A test should select RChannel and then deselect it, and assert that the label colour goes blue and then `#999999`. It should also check that deselecting one item does not change `selectedItem`.